When the rlpnc.properties resource is missing, for example when running from an unpackaged build, loading the RNTEnvironment class fails with a NullPointerException in its static initializer. It should instead report the version as "Not Packaged", as the code already intends, and the stream should be closed after reading.

The static block in RNTEnvironment passes the result of LuceneNameIndexStore.class.getResourceAsStream("rlpnc.properties") straight to Properties.load. If the resource is absent, that result is null. Properties.load then throws a NullPointerException, and the block only catches IOException. The exception escapes the static initializer and probably surfaces as an ExceptionInInitializerError, so the class cannot be used. The existing comment already notes this. The stream is also never closed on the success path. Catching NullPointerException as well would hide real bugs, so I'd rather check explicitly for null.

I'll open the stream in a try-with-resources, which closes it and still lets IOException from loading or closing fall into the existing handler. Inside, I load and read "version" only when the stream is non-null. Otherwise the default "Not Packaged" stays. One edge case remains: a properties file that exists but lacks a "version" key still sets version to null, as before. This probably needs the java.io.InputStream import to be checked. A test should run with the resource absent and confirm that the class initializes and reports "Not Packaged".